The script handlers take a `ScriptState` and read its `intStackSize`/`objectStackSize` fields. The script stack type is now `ScriptStack`, with pointer fields `stackPtr` for the int stack and `localPtr` for the object stack. `pushEnumIntValue` should work against that type so the handlers stay consistent and compile.

`pushEnumIntValue` pops one int id by lowering `intStackSize` by the scaled step 213589497 and indexing with the -638249911 multiplier. It looks the id up in `Registry.entries` and writes `entry.getValue` back into the same slot, so the depth is unchanged. The parameter type is now `ScriptStack`, whose int pointer is `stackPtr`, and the sibling handlers are moving the same way. I keep the pop-then-push shape and both scaled constants exactly as they are. Only the type and the field name change, because any change to the arithmetic would shift slots.

Other callers and handlers that still use `ScriptState` probably need the same treatment. The dispatcher that passes the stack in still needs a look. A test should push an id, run the handler, and check two things: the top holds the registry value, and `stackPtr` decodes to the original depth.